The Xiaomi login callback names its account parameter `arg1`, and the base SDK's role-creation methods spell their server parameter `zerverName`. These names are unclear or misspelled and make the SDK glue harder to read. Give them descriptive, correctly spelled names without changing any behaviour.

In `XiaomiSdk`, the `finishLoginProcess` override receives an `int code` and a `MiAccountInfo` named `arg1`. When `code` is 0 it reads the uid into `playerId`, reads the session id, and passes both to `NativeSdk.nativeSDKLogining`. It then calls `nativeSetSDKExit(1)`. `arg1` tells a reader nothing, so I'm renaming it `accountInfo`. In `BaseSdk`, `zerverName` in `createRoleInfo1` and the static `createRoleInfo` looks like a typo for `serverName`, so I'm fixing it there as well.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers don't need to change. The `code == 0` check and the null `playerId` on failure stay as they are. I still want to check whether any `createRoleInfo1` overrides in other SDK subclasses carry the same misspelling, so the naming stays consistent. No new test is needed. A build plus one successful and one failed login should behave exactly as before.